The K-line frame layout has three problems. When it is built in code with only a Context, it never sets up its children. When the layout is placed away from its parent's left edge, the period and indicator labels are drawn shifted to the right. After a data refresh, the period label shows the saved period, but the internal selected period still holds the old value. Labels should sit correctly, and the period state should match what is shown.

The single-argument constructor only calls super and stores the context. Building the layout in code therefore skips the setup that the other constructors probably do through init, and the children are never created. It should call init(context) like the others. In onLayout, periodText and targetText get x = left + kLineView.leftMargin. Child layout coordinates are relative to this view, not to its parent, so adding the view's own left offset double-counts it. The error shows whenever left is non-zero. The y values are already computed without the view's top offset, which confirms x should just be kLineView.leftMargin. I'm leaving the other children's positioning alone.

In refreshData, kLineSettingInfo is reloaded from SPUtils and the period text is set from kLineSettingInfo.periodPositon, but periodId is not touched. Any later logic that reads periodId, such as period switching, would then act on a stale value. Setting periodId from the same field keeps the label and the state in step. Tests should check three things: the code-only constructor produces laid-out children; the label x equals leftMargin when the view has a left offset; and periodId matches the stored periodPositon after refreshData.